On a first start, the native ad slot on today's task screen stays empty. The native ad id comes with the settings fetched from the server, but nothing loads a native ad after that id is stored. The slot should show the ad once the ids arrive.

When the settings response comes in, the code stores the native, banner and full-screen ids through Preferences.setNN, setFP and setFPFF. For the native id, nothing else happens. preparenative builds its NativeAdsManager from Preferences.getNN(), so any earlier call probably ran before the id was stored or with an old one. That leaves the llnative slot in HomeActivity empty. I'll call preparenative(Powerfullbattleship.getAppContext()) right after the ids are stored.

This response can arrive twice before any ads load, probably once from onCreate and once from onResume. Each call replaces the static manager. Then the first manager's onAdsLoaded calls manager.nextNativeAd() on the second manager, which has not loaded yet. That probably returns null and breaks at setAdListener. So in each listener I'll capture its own manager in a final local and call nextNativeAd on that, while still assigning the static field. The test should call valueDataList twice, wait and idle the main looper, then open HomeActivity from llTask. It should check that llnative holds exactly one child whose text is "Ad".